The document header composable (DocumentUiHelpers.documentHeader, which takes the document kind, the document detail and the party name) has no restart path. When its state changes, Compose cannot re-run just the header with its original arguments. The shared restart wrapper, ItemFormContentWrapper, only knows how to re-invoke PriceListScreen. Headers should recompose on their own, the way the other screen bodies already do.

ItemFormContentWrapper is a Function2 that holds three captured arguments, a changed mask and a kind. Its invoke casts them and always calls PriceListScreensKt.PriceListScreen, even though the header comment says the body is chosen by kind. Right now it never looks at the kind. documentHeader needs the same kind of restart block, and it has the same shape: three arguments plus the changed mask. So I'll reuse this class and give it kind 7 instead of writing another near-identical class. When the kind is 7, I cast first, second and third to DocumentKind, DocumentDetail and String and call documentHeader. The changed bits go through BitMaskUtils.updateChangedFlags(changed | 1), the same as the existing call, and it returns Unit.INSTANCE. Every other kind falls through to PriceListScreen, so kind 20 behaves exactly as before.

The fall-through means an unexpected kind lands in PriceListScreen, which has casts that would fail. For now I'll accept that, so only kinds 7 and 20 are valid. I still need to check that documentHeader's endRestartGroup hands over a wrapper with kind 7 and its arguments in this order. I also need to add the DocumentDetail and DocumentKind imports and update the class comment. A test should invoke a kind-7 wrapper and confirm documentHeader runs with the same three objects and the changed mask with bit 1 set. It should also confirm that kind 20 still reaches PriceListScreen.